The clear-data-and-cache activity, and some of the custom views it sits beside, use parameter and field names that tell the reader nothing or tell them something wrong. Examples are paramString1 and paramString2, paramBundle, localBuilder, and a field called dataPresenter that actually holds the repository rather than a presenter. This makes the screen harder to read and review, and it invites mistakes such as passing the data and cache sizes in the wrong order. The code should read clearly, with names that say what each value is. Behavior must stay exactly the same.

Right now the activity works, but its names hide what it does. showSizes takes paramString1 and paramString2. The only way to tell which is the data size and which is the cache size is to follow them into the two setText calls: the first goes to tvDataSize with msg_size_data, the second to tvCacheSize with msg_size_cache. The confirm handler takes paramDialogInterface and paramInt. The dialog is built through localBuilder. initAfterCreate takes paramBundle. Worst of all, the public field dataPresenter holds an AppDataRepository, which is then passed to presenter.setRepository. Anyone reading presenter and dataPresenter side by side would reasonably think there are two presenters.

The fix is a rename only. The sizes become dataSize and cacheSize, matching the views they feed. The dialog callback takes dialog and which, the usual Android names for a DialogInterface.OnClickListener, and the lambda passed to setPositiveButton uses the same names. The builder is just builder, the bundle is savedInstanceState, and the field becomes repository so it matches the setter it feeds.

I could also tidy the lambda further, for example by turning it into a method reference or removing the unused parameters from onConfirmDelete. I won't: that changes signatures beyond naming, and I want this pass to carry no behavioral risk. The dialog must still be non-cancelable, keep its yes/no buttons, and still dismiss any existing confirmDialog first. The setup order in initAfterCreate also has to stay as it is, because the comment there depends on it: attach the view, then set the repository, then everything else.

Renaming the parameters has no effect outside the file, since Java parameter names are not part of the method signature. showSizes still overrides the view interface method because the types are unchanged. The field rename is different. dataPresenter is public, so I need to search the project for any outside reference to it and update those too. The same cleanup applies to the sibling views. In CustomShapeView, the field called photoBitmap actually holds the decoded shape resource from theme.getShapeResId(), so it should be named for the shape, while photoPath keeps meaning the user's photo. Parameters like arg0, mPath, mPathPhoto and the accented forgotPíN should get plain names too.

There is no new behavior to test. The project should compile, and any existing checks for this screen should still pass. The points worth pinning down are these: showSizes still puts the data size into tvDataSize and the cache size into tvCacheSize, and confirming the dialog still calls presenter.clearData().